The feedback screen code still imports FeedbackObserverAdapter and FeedbackHandler. The feedback view model now works with ErrorConsumerAdapter and FeedbackCallback, so the screen probably no longer builds against it. It should compile and keep working with the current classes.

This file imports FeedbackObserverAdapter from app.handler and FeedbackHandler from app.viewmodel. FeedbackViewModel imports ErrorConsumerAdapter from app.handler and builds a FeedbackCallback with the view model and a type number, for example type 5 in selectSession. So the screen probably points at names that either no longer exist or no longer match what the view model drives. One option is to rename every use in the file body. Instead I'll change only the two imports and alias them: ErrorConsumerAdapter as FeedbackObserverAdapter, and FeedbackCallback as FeedbackHandler. That keeps the observer and spinner code untouched, and the change stays confined to the import block.

The alias fixes names only. Each place this file constructs or calls these types still needs a look, to confirm that the constructor arguments and methods of ErrorConsumerAdapter and FeedbackCallback match the old usage. Otherwise the aliases will just move the compile error into the body. A check should confirm that the file compiles. It should also confirm that the session and feedback-type spinners still send their choices to the view model and that the screen receives the results.